Saving and loading projects misbehaves in ways that can lose or corrupt work. Typing a name without ".xml" overwrites an existing project without asking. A failed write still marks the project as saved. A save-as that fails or is cancelled is still reported as a successful save. A project that fails to load leaves the panel pointing at the broken file, so the next save writes over it. The unsaved-marker bold is never cleared. Legacy ".GRP" names are not recognised. Beyond saving and loading: removing a missing resource leaves a stray table row, added binary files can get invalid labels, and EDS EPMP output is not converted. Each of these should behave correctly.

I start with save-as. The overwrite question is asked about `chooser.getSelectedFile()` before ".xml" is appended. If the user types "scene" and "scene.xml" already exists, the check looks at a file that does not exist and then overwrites the real one without asking. I'll move the existence check and its dialog to after `fileName` is final, and build the message from `projectFile.getName()`. Only an explicit No still cancels, as the comment says.

Both save paths catch `FileNotFoundException` and `IOException`, show the message, and then fall through to `projectChanged(false)`. That clears the unsaved state even though nothing was written. Each catch should return instead. In save-as, `projectFileName` is assigned only after `project.save` succeeds. So in `saveResourceProject`, when the name was null, I can call `saveAsResourceProject()` and then return 1 if `projectFileName` is still null, which covers both a cancelled chooser and a failed write. I could add a return value to save-as instead, but testing the field avoids changing its signature. The write branch returns 1 from its catches too, and the doc comment should list these cases.

`projectChanged(false)` tries to un-bold the label with `style |= ~Font.BOLD`. That ORs in every bit except BOLD, so bold never goes away and other style bits get set. It has to be `&=`. The grp detection in the close/compare path uses a case-sensitive `endsWith("grp")`, while `handleProjectFile` already lowercases the path. I'll lowercase here as well; the view class needs the same fix in its copies.

In `handleProjectFile`, `projectFileName` is set to the new file before loading. On an exception the method returns with that name still set, and `resourceList` may already have been replaced if `getConfiguration` is what threw. A later plain save would then overwrite the broken file with the old project. I'll keep the previous name and restore it in the catch. I'll also load into a local list and assign `resourceList` only after the configuration has been read too. For .grp files the name still stays on the legacy file. The comment by `setResourceList` claimed the model and renderer keep the list instance. That needs correcting, because replacing `resourceList` on load depends on them not holding it, though I should confirm that in `ConvertTableModel`.

There are several smaller fixes. When the user agrees to drop a missing resource file during conversion, only the list entry is removed. If a later file aborts the conversion, the table is left with a row that no longer matches the list. I'll call `myModel.removeRow(resourceList.indexOf(invalidResourceFile))` before the list removal, because the index has to be read while the entry is still present. Labels for added binary files come straight from the file name, so I'll pass them through `ResourceIdentifier.createLabel` before `getNewLabel` makes them unique. For conversion, `EDS_EPMP` should go through the HEX path. It needs the antialiased-font downgrade from 2 bpp to 1 bpp with a user log line, and `setExternalMemoryID(edsChipSelect)`. I still need to check that the helpers and that field behave as I expect.

Tests should cover these cases. Save-as with a typed name lacking the extension, when "name.xml" exists, must ask the overwrite question, and answering No must leave the file alone. Loading a corrupt XML project should show the error, and a following save must not touch the broken file. After the target folder is deleted, a save should return 1 and leave the save button enabled.